Deep links whose host begins with "app" (such as an app.example address) get mangled into unusable links, because the "/app" stripping fires on any occurrence of that text. Only a leading "app" path segment should be removed, with everything else left intact, so these links route correctly.

Right now validateUriPath searches the whole string form of the Uri for "/app" and splices out its first occurrence with substringBefore and substringAfter. For a host like app.example, the "//" before the host already yields "/app". The splice then removes part of the authority and produces a broken link. A path that merely starts with "/app", such as "/apply", would be cut the same way. The redirect exception is a separate check and I keep it unchanged.

I'd rather rely on Uri's own parsing than make the string match smarter. I strip only when pathSegments.firstOrNull() is exactly "app", then rebuild with buildUpon().path() minus the "/app" prefix. That keeps scheme, host and query untouched. The path is non-null whenever a first segment exists. A bare "/app" leaves an empty path. Tests should cover an app-prefixed host, an "/apply"-style path, and a normal "/app/promo/...?source=…" link whose query must survive.